The speech speed slider on the settings screen has no test, so a regression could go unnoticed. The slider should span 0.5 to 2.0 in steps of 0.1, start at the stored rate of 1.0, and show that value. After the user moves and releases it, the new rate should be shown and saved, and a sample phrase should be spoken at that speed. We want a test that locks in all of this.

The speech speed row is a view.FloatSeekBarPreference stored under key_speech_speed. It maps a float range onto the integer SeekBar and probably reads its min, max and step from styled attributes by index. If those indices were read wrong, the bar would get the wrong max or start at the wrong position, and nothing today would catch it. I want a Robolectric test that builds ConfigActivity and pulls the PreferenceFragmentCompat out of fragment_container. It should find the row holding R.id.seekbar and check the actual SeekBar. Checking the preference object alone would not be enough, because the mapping only shows in the widget.

With min 0.5, max 2.0 and step 0.1, max should be 15. The default 1.0 should sit at progress 5, with seekbar_value reading "1.0". The test then sets progress to 10 and calls onProgressChanged with fromUser true, then onStopTrackingTouch, as a drag would. At that point the label should read "1.5" and prefs should hold 1.5f, compared within a small tolerance. The last ShadowTextToSpeech instance should have spoken "この速度で読み上げます". Since the settings screen has no other seekbar rows, I look the row up with single, so a second seekbar row would fail loudly.